JsonTextResponseHandler extends a base class with unclear names (com.b.a.a.c, methods b and a), so success and failure hooks are unreadable. The project is moving its HTTP callbacks to the loopj async HTTP library, and this handler has to follow so callers and subclasses compile against it.

Today the handler extends com.b.a.a.c. It overrides b(String) to parse the text into json and jsonArray, overrides b(Throwable) to forward to a(Throwable), and a(Throwable) is an empty override that subclasses fill in. The other activities are moving to AsyncHttpResponseHandler and JsonHttpResponseHandler with onSuccess and onFailure too, so this class has to extend AsyncHttpResponseHandler. Both string success and throwable failure become final overrides of onSuccess(String) and onFailure(Throwable), and both keep @Deprecated.

I can't simply name the subclass hook onFailure, because onFailure(Throwable) is now final and only forwards. So I add a plain, non-override onError(Throwable) that onFailure calls and that stays empty by default. Any subclass that overrides a(Throwable) still needs a look and probably moves to onError. A test should check that a failure reaches onError and that onSuccess still fills json and jsonArray as before.